CreateQuestionActivity still depends on the `bus.ScreenEventBus` class and on the `navigation.QuestionFragmentFactory` helper for creating the select-site fragment. The activity should work through the app's shared event bus and utility helpers instead, while behaving the same: opening the TeltaVan flow still shows a select-site fragment under the "TeltaVan" tag.

Right now the activity imports `bus.ScreenEventBus` and `navigation.QuestionFragmentFactory`. In `openTeltaVanFragment` it calls `QuestionFragmentFactory.newSelectSiteFragment(null, null, false)` and passes the result to `showFragment` with the tag "TeltaVan". The change is to move these dependencies to the app-level helpers: `AppEventBus` and `utils.AppUtils`. I will import `bus.AppEventBus` under the alias `ScreenEventBus`. That way every existing `ScreenEventBus` reference in the class still compiles without touching those call sites. It is less churn than renaming each use, although the alias can mislead a reader.

For fragment creation I drop the `QuestionFragmentFactory` import and call `utils.AppUtils.newSelectSiteFragment(null, null, false)` using its fully qualified name, keeping the same three arguments. I still need to confirm that `AppUtils` has `newSelectSiteFragment` with a matching signature and return type for `showFragment`. I also need to check that `AppEventBus` exposes every member the activity calls on `ScreenEventBus`. A check should show that triggering `openTeltaVanFragment` still displays the select-site fragment tagged "TeltaVan", and that bus events still reach the activity.